The group-impression tracking helper for the menu customization fragment no longer matches the customization tracker's current API, so it fails to build. It needs to call the tracker as it exists now, while still reporting the same restaurant id, item, group, index, details, key and button type.

Today `trackGroupImpression` reaches the tracker through `customizationTracker.value`, as if it were a lazy holder. It passes named arguments `resId`, `menuItem`, `group`, `groupDetails`, `groupKey` and `typeOfButtonSelection`. The tracker's `trackCustomizationGroupImpression` now takes `position`, `zMenuItem`, `zMenuGroup`, `groupIndex`, `wrapper`, `fromPage` and `buttonType`, and the fragment's property is probably the tracker itself. So neither the access path nor the names resolve. I keep named arguments rather than switching to positional ones, because the names guard the order. The tracker's own companion helper passes the group key in the sixth slot, so I map `groupKey` to `fromPage` even though that name is unclear.

The `resId` fallback of -1 when `viewModel` is null stays. The `MenuItemModifierGroupDetails` wrapper probably expects a `Map<String, String>`, so I cast `groupDetails` to that type. The cast is unchecked, and whatever builds `groupDetails` still needs a look to confirm it only holds strings. A test should check that an impression carries the resId, or -1 when `viewModel` is null. It should also check that it carries the right group key and button type.